The learn screen's handler for engagement navigation events no longer compiles against the current view model, navigation-event, shop-destination, classroom-join and fragment APIs. These APIs have been renamed or reshaped, and the handler still uses the old names. The fragment's binding is a nullable field that the handler dereferences directly, and the recycler view holder type is now generic. The handler should build again and behave as before. That means routing each event to the right screen or view-model call, and running the home tooltip tours against the live binding. Home navigation and onboarding tooltips depend on it.

UserEngagementSubscriber takes the LearnFragment and collects the view model's engagement actions in subscribe(). It maps each NavigationEvent to an action: launching the update-version screen, the shop, Play Store subscriptions, classroom join or the in-app message. It also runs several tooltip sequences that anchor balloons to views in the fragment's binding. Right now it calls engagementActions() on the view model. It reads buttonText and salesId from events and passes classroomCode into ClassroomJoinParams. It calls redeemPromotionCode on the view model. It reaches into fragment.currentBinding as if it were non-null, and it casts view holders to a raw MVVMViewHolder.

None of that matches the surrounding code any more. In LearnFragment, currentBinding is a nullable LearnBindingBase, and until now it was private. The fragment already has currentBindingOrThrow, which unwraps it. The view holder is generic now; the streak fragment builds it as MVVMViewHolder<StreakGroup>. The shop's Sales destination is keyed by a sales mode, and the WelreZa subscriber already passes salesMode from its action. So the subscriber is out of step with its collaborators, and the fix is to align it with them.

I could have made currentBinding public and used it with !! or safe calls at each site. But currentBindingOrThrow exists for exactly this purpose, so every binding access in the tooltip flows should go through it. That keeps the nullability decision in one place. Safe calls would silently skip tooltips while still marking the tours as shown, which I don't want. For the view-holder casts, MVVMViewHolder<*> is enough because only .binding is read and then cast to BaseLessonCardBinding. Other renames follow the new shapes: navigationEvents becomes a flow property, primaryButtonLabel replaces buttonText, and the Sales destination takes action.salesMode. ClassroomJoinParams now names its field classCode, and invitationToken stays as it is.

RedeemPromotionCode is the event I am least sure of. The view model's current surface offers showMessage, and I route action.code there. I need to check that this is how the view model now expects a promotion code to be handled, and not just a method that happens to type-check. Beyond this handler, the fragment has to expose currentBinding and viewAnimator as internal and import the subscriber from app.di.dashboard. Its tooltip delegates are also moving from factory classes to TooltipSpec entries. The hard-coded ActionOnlyNavDirections id is unclear to me. I leave it alone rather than guess at a named action.

On edge cases: the tooltip coroutines run under launchWhenStarted on viewLifecycleOwner, so the binding should be present while they run. If the view is destroyed mid-sequence, currentBindingOrThrow will throw instead of quietly doing nothing. That should be rare given the lifecycle scope, but it is worth keeping in mind. findViewHolderForAdapterPosition can still return null for off-screen lessons. The existing let chain already handles that by skipping the continue tooltip.

A test should emit each NavigationEvent through a fake view model's navigationEvents. It should check that NavigateToSales opens the shop with the event's sales mode and that NavigateToUpdateVersion passes primaryButtonLabel. NavigateToClassroomJoin should carry the code and invitation token into ClassroomJoinParams. RedeemPromotionCode should reach the view model with the code. For the tooltip flows, it should confirm that each flow's mark-shown call happens after its first balloon step and that a missing lesson view holder skips only the continue tooltip.